In OrderLogBinder, the single-finance check is written as a method call, `isHasSingleFinance()`, in the supplier-change and buyer-confirm branches. This should be written the way Kotlin code normally reads a boolean on userBean. The "我"-less labels (e.g. "待确认") for single-finance users must keep working.

Today both places that decide whether finance_text drops "我" call activity.userBean.isHasSingleFinance() with explicit parentheses. One is the "供货商改单" branch. The other is the branch taken when buyerConfirmStatus is non-null and non-zero. From Kotlin, an is-prefixed boolean getter is normally read as a property. The call form is probably either a compile problem or at least inconsistent with how userBean is used elsewhere. I'll check how userBean declares the field to be sure property syntax resolves to the same getter.

The fix is to read isHasSingleFinance as a property at both sites. I'm not adding a helper or changing the condition, so the behaviour stays the same. Single-finance users get an empty finance_text. In the buyer-confirm branch, everyone else still gets "我". A quick test should render an order log for a single-finance user and for a normal user in each branch, and assert the label with and without "我".